When a contest participation has never synced, the sync label on the contest map reads "Last updated: -", which looks like missing data. It should instead tell the user plainly that the participation has never been synced.

In CalneRelViewModel, each collected contest is cast to UserParticipation, and its lastSyncedUtc is passed to challengeContestValidation.lastSyncedText. The result goes straight into the state's lastSynced slot through CalneRelState.copy. When there is no sync time, lastSyncedText probably returns null, so the state carries null and the label falls back to a dash. The fix belongs at the point where the view model builds the state. When lastSyncedText yields null, I substitute a StringOrResource wrapping a "never synced" string resource.

I could change lastSyncedText itself, but ChallengeContestValidation is shared, and other callers may rely on the null. Keeping the fallback local avoids touching them. I need to import StringOrResource and the androidui R class. I also need to check that a contest_never_synced string resource exists, and add it if not.

A test should feed a UserParticipation with a null sync time through observeRemoteItem, call loadContestData, idle the main looper, and assert that lastSynced equals StringOrResource(R.string.contest_never_synced). That equality check probably depends on StringOrResource having value equality, which I should confirm.